The hot-book list's end-margin check relies on an unclear helper, `i_2.p`, and the cryptic `holder.b()` call. That makes it hard to tell when the last item gets its 15dp end margin. The check should read plainly in standard RecyclerView terms, with the same visible result.

Right now the margin logic compares `holder.b()` against `i_2.p(holder.bindingAdapter?.itemCount) - 1`. It sets the end margin to 15dp when the two match and to 0 otherwise. The comment requires that the margin is set on every bind, including the 0 branch, so a recycled view does not keep the old margin. It is unclear what `b()` and `i_2.p` actually do. From how they are used, `b()` is probably the holder's adapter position and `i_2.p` probably maps a nullable Int to a plain Int, with 0 for null. I'll use `bindingAdapterPosition` and `itemCount ?: 0` directly, which also drops the `i_2` import.

I'll confirm that `i_2.p` really defaults to 0 before relying on `?: 0`. When there is no adapter, the target becomes -1. That is also what `bindingAdapterPosition` returns when the holder has no position, so the margin could land on 15dp in that case. That is probably what happens today too, but it still needs a check. The other adapters that call `b()` or `i_2` should get the same treatment. A test should check that the last position gets 15dp and that earlier, recycled positions get 0.